In the review rule settings screen, two ways of saving skip checks that the finish menu action already does. The "保存并退出" button in the unsaved-changes dialog saves without validating the input. The start date picker also accepts a start later than the current end date. Both paths should reject invalid input the same way the other paths do, so bad rules are never saved.

The finish menu action runs the fragment's validateInput before saving. The "保存并退出" handler in the exit confirmation dialog calls saveRule directly, and the comment there even says it skips validateInput. I will guard that call the same way: return early only when getFragment()?.validateInput() is explicitly false. A null fragment therefore still saves, which matches the finish menu as the comment describes. If validation fails, the dialog's click returns before saving. Whether the dialog then stays open depends on MaterialDialog, and I still need to check that.

In the start date picker, the code only rejects dates after now. The stored comment says start-after-end is caught in onEndDateSet, but that only covers changing the end. Picking a late start is never checked. I will add a second check against fragment.ruleHolder.reviewRangeEnd() and show "开始时间不能晚于结束时间". The check uses after, so a start equal to the end is allowed. Tests should pin down that a start after the stored end is refused, that an equal start passes, and that a failing validateInput blocks the dialog save.